Today the app start tool can only start the app from its launcher, so you cannot see what happens when the app is opened from one of its own links, such as the diagnostics or QA preview links. It should also be able to start from a link named on the command line (-Dapp.link=TOOL, meaning the link PACKAGE://TOOL). It should then print the main screen as usual, plus the screen that the main screen opened for that link, so link behaviour can be checked by hand.

Right now AppStart's start() always calls AppDriver.startToMainScreen(). It prints the main screen's state and stories, and nothing shows whether the main screen launched another activity. The tests have begun opening the app through its links via AppDriver.openLink. That resolves a VIEW intent for PACKAGE://path through the manifest and follows it to the main screen. So the start tool can use the same path rather than faking the link's effect by writing preferences.

I'll read the app.link system property. When it is absent I keep startToMainScreen(), so a plain start is unchanged. When it is set I call openLink with it. The existing null check still covers a run that never reaches NavigationActivity. After the stories, I ask Robolectric's shadow of the main activity for its next started activity. If there is one, I print its short class name. A link like admin may open nothing, so a null intent just prints nothing. I also extend the class comment to describe the property.